The retry logic that scrolls the manga home's list to a row is written out twice: once in the manga tab test and again, nearly line for line, in the program run test. The two copies can drift apart. One reusable version is wanted, so that both tests scroll the home the same way and any fix to the retry reaches both.

Right now scrollHomeTo in MangaTabTest finds the scrollable node that has a 热门推荐 descendant and pins its id in a SemanticsMatcher. It then tries performScrollToNode for the wanted text. If that fails because the row hasn't loaded yet, it calls performScrollToIndex(0), so the next try can find the list again via 热门推荐. RunProgram has the same block inside its own waitUntil, hardcoded to 轻小说上升榜. I'll move one try into an extension on SemanticsNodeInteractionsProvider, scrollMangaHomeTo(text), that returns a Boolean. I'm putting it next to MangaStandIn, which both tests can already reach.

I'm keeping the waitUntil outside the helper because the callers need different timeouts (20s and 30s). MangaTabTest also ORs in its assertIsDisplayed fallback, which RunProgram doesn't use. Taking the provider rather than a specific rule type means either rule works. After the move, the now-unused imports (SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction, performScrollToNode, and performScrollToIndex in RunProgram) need to come out of both tests. The helper file has to import them instead. The existing tests pin the behaviour: both flows should still reach their rows while the list is loading. Separately, VideoPlayerTest's click should tolerate performScrollTo failing, and tap can reuse it.